The splash screen code is hard to read because of misleading names and needless noise. The pending timed-launch Runnable has the same name as the launchApp() method it calls. The variable holding the previous Activity is called activityName even though it is an Activity object. show_detail is cast to TextView everywhere although only plain View members are used, and yzsConfig repeats `!!` after it is already known to be non-null. I want these cleaned up so the splash flow reads clearly, with no change in what the user sees or when the app launches.

Today SplashActivity posts a Runnable stored in a property called launchApp to mHandler with a 2000 ms delay. When it runs and the activity is not finishing, it disables show_detail and calls the method launchApp(). The show_detail click listeners, in both the tenant-config and yzs-config branches, store the config in AppProcessControlUtil, remove that Runnable from mHandler and call launchApp() directly. Kotlin allows a property and a function to share the name, so this compiles, but `launchApp` and `launchApp()` sit side by side in the same lambdas. A reader has to look twice to tell the cancelled task from the launch itself. Renaming the property to launchAppTask fixes that and leaves the method name alone, because other code may call launchApp() and that name describes what the method does.

The second readability issue is in the branch that reopens the previous activity when MyActivityManager holds more than one. The element at size - 2 is an Activity. It is logged via localClassName, its javaClass is used for the Intent, and it is tested with `is SetGesturePwActivity`. Calling it activityName suggests a String. previousActivity matches both the index comment and how the value is used. The log text changes along with it, and that only affects debug output through loge.

Next come the casts. Every time show_detail is looked up, the code only touches isEnabled, visibility and setOnClickListener, all of which exist on View. The `as TextView` casts add nothing, so I can rely on findViewById<View>. One spot needs care: initCustomPic hands the view to ViewUtil.enlargeClickRect. I still need to check that its parameter is a View or a supertype of View, not TextView. If it is TextView, that call has to keep a typed lookup. I am leaving the ImageView casts for custom_pic in place, because setImageResource needs ImageView.

In the yzs branch, yzsConfig is a local val that `!!` already forces on the first use inside the condition. After that Kotlin smart-casts it to non-null, so the later `!!` on getDeadline() are redundant. The short-circuit order stays the same. If currentTime is before getActive_time() the default picture shows. Otherwise the picture also shows when getDeadline() is positive and currentTime has reached it. I keep the first `!!`, so a null config still fails in the same place.

Edge cases: the isFinishing guard and the disabling of show_detail inside the Runnable still cover a click that races the timer. The null check before removeCallbacks stays as a cheap guard even though the task is assigned before either click path can run. The one behavioural difference in theory is that without the casts, a layout where show_detail were not a TextView would no longer throw ClassCastException. The layout probably declares it as a TextView anyway, so nothing changes in practice. The same naming cleanup is happening in sibling classes, such as the login activity and UserInfoUtil, but those are separate and don't depend on this file.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Without a click, the splash launches after the 2000 ms delay and show_detail ends up disabled. A click on show_detail, when an open_url is configured, removes the pending task so launchApp() runs only once. A yzs config outside its active window shows splash_introduce. The scheme-jump path should still set SetGesturePwActivity.appRunningJumpByScheme when the previous activity is that class.